In FacebookLoginTask.onTaskFinish, the local names `rkt` and `obj` are cryptic and make the login-result handling hard to read and maintain. They should have descriptive names that say what they hold: the HTTP result and its JSON payload. Behaviour must not change, because callers depend on the exact callback values.

Right now onTaskFinish takes `task.result` into a local called `rkt`. On success it pulls `rkt.data` into `obj`. It then checks that object with AccountUtil.isLoginInfoValid. If the check passes, it saves the login info, records the last login type as 6 and reports success through callback.onResultDetailed. If the check fails, it reports failure with "解析数据失败" and still passes the object along. On HTTP failure it passes `rkt.errorCode` and `rkt.getErrorMessage()` with an empty JSONObject. The names `rkt` and `obj` carry no meaning, so a reader has to trace each one back to find what it holds.

I'll rename them to `result` and `data`, matching the fields they come from. This is purely local: no signatures, branches, login-type constant, message text or null checks on `callback` change, and nothing outside this method needs editing. I need to confirm that no field or parameter in the class is already called `result` or `data`, so the new locals don't shadow anything. A test should check that the callback arguments are identical in the valid, invalid and failed-request paths.